Picking a sleep timer on the audio player's sleep timer sheet has no working path from the sheet to the player. The logic that stores the chosen mode and starts the timed session sits in a leftover holding class of unbuilt cases, so nothing the sheet uses can reach it. Choosing 5/15/30/60 minutes, a custom duration, or end of chapter should store the mode and start the countdown on the player. Turning the timer off should end it. Then the sheet should close. Right now, listeners who set a timer get nothing.

In the unbuilt-cases class, startSleepTimer does the work. It casts repository to AccountRepository and calls resetSleepTimer(option). Then it sets the ControlMode per option: the four fixed minute presets, CUSTOM with a SleepDuration otherwise, and END_OF_CHAPTER for the chapter option. For chapter mode it checks drmAccessFlow, and a podcast episode without endOfChapterSupportedFlow returns SleepTimerStarted early. Finally it anchors a session on navigator's sessionStore at Calendar time with the computed milliseconds, or -1 for end of chapter. Any exception is logged and the method falls back to defaultResult. This class is not wired to any case id, so the sheet has no use case to call.

I'll move the method into AudioPlayerSink as case 30, with logTag "CaseToStartSleepTimer" and SleepTimerNotStarted as the default result. The run dispatch gets a SleepTimerOption branch. I'm moving rather than rewriting because the mode mapping and millisecond arithmetic already encode the behaviour the settings expect. In place of the method I leave a short note, matching how earlier moves are marked in this class.

AudioPlayerSink's navigator parameter currently has type Navigator. The body casts it to SleepTimerScheduler, so I'll widen the parameter to Any and let a scheduler be passed in. One more change: the podcast check wraps endOfChapterSupportedFlow in StreamUtils.awaitFirst with a Boolean? cast. I'll replace that with flow first(), the same call already used on drmAccessFlow. I should confirm that flow's element type fits the `!= true` comparison.

Around this, I need a SleepTimerViewModel that maps sheet presets to options. Off sets ControlMode.OFF and ends the session. A timed preset becomes whole minutes. A custom timer is split into hours, minutes and seconds. After any choice the sheet navigates back. I also need a SleepTimerScheduler/SleepTimerSession that turns the start time and remaining milliseconds into a countdown on the player. For -1, the duration runs to the next chapter start, or to the end.

Tests should pin down several things:
- 15 minutes yields 900,000 ms and MINUTES_15.
- An unusual minute count yields CUSTOM plus a SleepDuration.
- 1 h 2 min 3 s yields 3,723,000 ms.
- End of chapter passes -1.
- A podcast episode without the flag sets the mode but starts no session, still returning SleepTimerStarted.
- A thrown repository call returns SleepTimerNotStarted.